The order payment flow and its signing helpers use misleading or misspelled names. The "mfsig" value is held in a variable called forwardsgin, pay() names its context parameter environment, and the Md5SignPay request signer calls its app-key and magic-key inputs mac and magic. Names should match what callers pass, with no change in behaviour.

In OrderPay.pay, version "2" reads "mfsig" into forwardsgin. When that is empty, it calls SignBase.buildSign; otherwise it calls Md5SignPay.signRequest with appkey and magickey. signRequest declares those two positions as mac and magic, then passes them on to makeSign and makeSignV2. makeSignV2 names the same value magic_value, even though it is the app key. SignBase.buildSign already uses appkey and magickey, so the two paths disagree. A reader following the call would think a MAC address is being passed. I rename the OrderPay locals and parameter. In signRequest and makeSignV2 I rename the inputs to appkey, magickey and app_key to match buildSign, and startField to startTime in both signers.

The body of pay reads payContext, not its parameter, so renaming environment to context changes nothing. I also replace the one-shot StringBuffer builds in makeSign and makeSignV2 with direct string concatenation. The concatenated text and the uppercase and substring steps must stay identical. Because the result depends on the current time, a test should fix the time string and check that makeSign and makeSignV2 return the same strings as before. Other callers of signRequest probably need a check to confirm their argument order fits the new names.